The "check for update" action in settings compares the server version with the installed app version as decimal numbers. A server version of 1.10 therefore looks older than an installed 1.2, so users never get the update prompt. Any version that isn't a plain number, or an empty app version, makes the check crash instead of answering. The comparison should follow normal dotted-version order and never throw.

Right now the update callback takes server_version from the response and compares it with getPackageVersion() by running Double.parseDouble on each. That treats "1.10" as 1.1, so it ranks below "1.2", and a string like "1.2.3" or "V1.2", or an empty app version, throws NumberFormatException. The comment above the check already admits both problems. When the server version really is newer, the dialog offering "去更新" should appear. In these cases it is either skipped or the handler fails.

I'll write a small static helper. It splits both strings on dots, walks up to the longer length, and compares each part numerically, returning the first nonzero difference. A part that is missing on one side counts as 0, so "1.2" and "1.2.0" are equal. I strip non-digits from each part before parsing, so a prefix like "V" or a suffix like "-beta" doesn't throw. A part that ends up empty also counts as 0, and that covers an empty app version. I parse with Long so a run of up to 18 digits doesn't overflow the way it would with int. The call site only changes to check whether the result is greater than 0. The URL fallback and the dialog stay as they are. Tests should pin these cases: "1.10" is newer than "1.9", "1.2" equals "1.2.0", an equal version gives no prompt, and non-numeric or empty input does not throw.